The skin snap report view model no longer lines up with the view-state fields and helpers it builds on, which have been renamed and reshaped across the app. It still sets the old first-install flag, the old image-banner preview target and an unnamed trailing argument. It also refers to the popup extractor and the selected-items updater by their former names. The goal is for the screen to compile and behave exactly as before: reload, banner preview, content popup and indicator selection. The detail-section index lookup should also stop relying on passing a possibly-null value into a list search.

Right now, reloading the report copies the state with isLoading true, isDisplayIndicatorTabs false, isFirstInstall set to newReport.not(), the reportId, and then a bare positional null for the last field. Previewing banners sets imageBannerTarget to an ImageBannerTarget.ImagePreview. The popup refresh maps through PopUpContentExtractor.INSTANCE::toContentDialog. The indicator selection path calls updateSelectedItems(this). The state class, the extractor and the helper now expose different shapes. The first-install flag becomes a page-initialized flag, the preview target becomes a Preview mode, and the extractor is used as a function value. Because of that, these call sites have to follow. I map each one onto its new name with the same inputs. The page flag still takes newReport.not(), and the preview still carries banners and currentItem.

I also name the trailing null as isLatestReport. A positional argument after several named ones compiles only while the named ones before it sit in their declared slots, so it can break if the state's fields get reordered. Naming it makes the reset explicit.

Both places that patch the ReportDetailSection currently call indexOf(reportDetailSection), where the value comes from firstOrNull() and may be null. The comment argues that this gives -1, but feeding a nullable into indexOf on a list of non-null controller items leans on loose typing. It probably will not hold up against the stricter item types. Instead, I run indexOf only when a section exists and fall back to -1 otherwise. That keeps the guard below it and the "only the first section is updated" behaviour as they are. I fix both sites the same way, not just the one with the comment.

The fromCallable wrappers stay. The state is still read when the callable runs, and the notes about emission order on the calling thread stay accurate. Tests should check several things. With no ReportDetailSection present, the item list comes back unchanged. With one present, only the first section is replaced. A preview emits the Preview mode with the given banners and index. A reload sets the page flag to the negation of newReport and clears isLatestReport. The popup refresh still ends in a contentDialog on the state.